A single-line text field's cursor rectangle is asked for by the dispatch task's kind 2 handler. It needs that rectangle as left, top, right and bottom, built from the existing offset computation. No such entry point exists yet, so that path cannot produce a cursor rectangle.

In ComposeUtils' companion, computeOffset already turns a draw scope, an index, layout information, a flag and a second int into an Outline. One overload takes Bounds and forwards with an identity LayoutSource. The dispatch task's kind 2 needs a cursor rectangle for a single-line field. It calls with a PlaceScope, a TransformedValue and a TextLayoutInfo that may be null. It expects a CursorRect, not an Outline, and it probably calls from Java, so the new entry point should be @JvmStatic.

I add a thin cursorRect wrapper that delegates to the computeOffset overload matching these argument types. It copies the Outline's left, top, right and bottom into a CursorRect. This keeps the cursor geometry in one place rather than repeating the calculation. I still need to check that this overload resolution really lands on the intended computeOffset. A test should pin down that the four edges come through unchanged, including when the layout info is null.